The cart fragment test carries its own private helpers for two jobs. One opens the app's Room database off the main thread. The other sends authenticated requests to the fake backend for a signed-in client. A new test for adding dishes to the cart from the menu's dish list needs both of these as well. It should not copy them. These two jobs should live beside the other shared test utilities, so any test can read or seed the local cart and query the backend's cart. The cart fragment test should then use the shared versions and behave exactly as it does now.

CartFragmentTest has a private `database` helper today. It builds a Room database named "database" from the Robolectric application context. It runs the block on a single-thread executor, waits for the result, and closes the database. It also has a private `backendCart(path, items)` function. That function makes an OkHttp call to `backendRule.backend.url() + path` with the session token in an "X-Auth-Token" header. It decides between GET and POST by checking whether the path ends in "add", and it wraps the items in an items array itself. Both helpers are useful to more than this class. The dish-list add-to-cart test I am writing needs to check the local cart after pressing plus. It also needs to ask the backend what the cart holds.

I am moving the database helper into the shared test file that already holds `idleUntil`, `rowWithText` and similar helpers, as a top-level `appDatabase`. It has no per-test state. It only needs the application context, which it can get from `RuntimeEnvironment.getApplication()` directly. That lets the test class drop its `context` field and build `ObbevikPreferences` inline. I am writing fully qualified names in that shared file so it does not grow new imports for one function.

The HTTP helper belongs on `BackendRule`, since it already owns `backend`, and `signIn(preferences)` sits there too. I am making it `request(preferences, path, json)`. The old test guessed the HTTP method from the path suffix, and that test-specific guess should not spread to other tests. So the caller passes the JSON body, and a non-null body means POST; without one it is a GET. The caller also builds the full `{"items":[...]}` body. This makes the cart-add call in `openCart` a little longer, but any endpoint now works without a new rule hidden in the helper.

On edge cases: `appDatabase` must still run off the main thread, because Room rejects queries on the main thread by default. It must still close its instance each time, since the app opens the same "database" file under test. The request still reads `body!!`, so a missing body fails loudly, which is fine in a test. The token comes from `preferences.sessionData`, so callers must sign in first, as `openCart` already does.

Besides this test class, the shared test utilities file and `BackendRule` change. `BackendRule` needs the OkHttp imports for the media type and request body extensions. The new DishListAddToCartTest uses `appDatabase` for `localCart()` and `backendRule.request` to read the cart. That lets it check that a suggested dish such as "Лимонад імбирний" reached the backend.

For this class, the tests should pass unchanged. Clearing the cart still waits until the local cart is empty and the backend's GET on "api/v1/client/cart" reports empty `orderItems`. The missing-product test still seeds dish 999 locally before opening the cart.